When a user shares a listing from the post screen, the "more details" link in the message points at a domain that the app's link handler does not claim. A recipient who taps it is not taken to that listing in the app. Other share screens have the same fault, each with its own wrong domain. Every shared details link should use the domain the app's deep-link handling is registered for, so tapping it opens the listing preview for that id. This matters because sharing is how listings reach new people.

In Post_Activity the share text is built in four branches keyed on type_id: a first type, "2", another type, and a final else. Each branch lists details such as Place, then a "more details" line with a details link ending in deeplinking_sale.php?id= and the row's id from items.get(position).get("id"). After that comes the download promotion with link. All four branches use the same host, and it is not the host the app's link handling resolves. So the message looks right, but a recipient's tap probably falls through to a browser instead of reaching Preview_activity_link.

The cause is a stale or wrong host in the literal, copied into every branch. Rental_list and Preview_activity each have their own wrong host in the same kind of link, so I am fixing all three screens together. I keep the path and the id query, because the handler expects that form. Only the host changes, to the one the link handler and its single-view page already use. Since the link has been copied into so many places, a shared constant is tempting. But the messages differ in wording and layout from screen to screen, and changing the host in place keeps this fix small and easy to check. Pulling out a constant can come later.

Edge cases: the id is still added as plain text at the end, so its format does not change. Preview_activity takes its id from a stored preference, item_type_id, rather than from a list row. That deserves a look, but it is not changed here. The Tamil wording, the "\n\n\n" spacing and the trailing download link stay exactly as they are in each branch.

The test should not compare the link against a fixed string, because that was how the wrong host got past. Instead it should take the first https URL ending in ?id= and digits from the shared EXTRA_TEXT, open it with ACTION_VIEW resolved through the package manager, and check three things: that the resolved activity is Preview_activity_link, that the web view loads the single-view page for that id, and that the pager has the expected number of images. Pulling the resolve-and-launch step into a helper also lets the gone-listing test reuse it. That test checks that an unknown id shows the error toast and returns to Main_Rental.